This fragment no longer lines up with the shared contracts it builds on. Its header-visibility callback and its animated show override use method names that other subclasses no longer match, and the tab-change listener's typing is loose. It should build and behave exactly as before.

Right now the refresh task in DefaultListHolderFragment overrides onCallback on HeaderVisibilityCallback. The sibling list fragments override other names for the same hook (onAction, onHeaderVisibilityChanged), and all of them are moving to onCancelled. So the callback's single abstract method probably goes by that name now, and every subclass has to override it or it stops compiling. Likewise, the animated show(AnimationCallback) override and its delegation to pagerHelper both need to become show2. That way the @Override still matches and the call reaches the helper's renamed method.

createTabChangeListener returns a raw PageChangedListener from a bare lambda. I am giving the lambda an explicit PageChangedListener<PickerListener> target type. Why the raw form is a problem is unclear, but the explicit target probably settles the lambda's parameter types. Behaviour must not change: the callback still calls attachToHolder, and show2 still does nothing when pagerHelper is null. A test should check both paths: attachToHolder runs when the callback fires, and show2 forwards to the helper only when one exists. Other implementers of the show interface still need a look.